The plugin's dependency wiring and the factory classes it builds on use two provider types with unclear names, c_2 and a_2. Nothing about them says that they are the ordinary Dagger and javax.inject provider contracts, so the setup code is hard to read. It also cannot be passed easily to code that expects the standard interfaces. Every source and every factory should instead be typed with the standard Dagger internal provider or the javax.inject provider. Nothing else should change: the same objects, in the same order, in the same fields.

The setup method in FlutterBridgePlugin builds a long chain of sources. Each one comes from P3.b_2.b, wrapped around a factory such as ActivityFactory, ChallengeCallback, ProfileFactory, HolderFactory, BridgeFactory or BiometricAuthContextProvider. Each result sits in a local typed either P3.c_2 or U4.a_2. The split follows a pattern. The c_2 locals are the ones handed on to later factories: smartCardManager, activityHelper, the five ChallengeCallback sources, sdkComponent, biometricStateSource, appApiProvider, walletApiProvider and registryApp. The a_2 locals are only read later, when each get() result is cast into a field. The providerSource alias assigns a c_2 to an a_2, so c_2 must already be assignable to a_2.

That matches how the standard types relate: dagger.internal.Provider extends javax.inject.Provider. So I map c_2 to dagger.internal.Provider and a_2 to javax.inject.Provider, one for one. One option is to widen everything to javax.inject.Provider. That would probably break compilation, because the factory constructors take the narrower type for their inputs. Another option is to leave c_2 as a thin interface over the standard one, but that keeps the unclear name, which is the thing to remove. Keeping the existing split means every local keeps the same role. The alias line still compiles through the subtype relation, and both SdkSession constructions still read their BiometricState from the same source.

Order and positions stay as they are. The creation order follows the dependencies. The BridgeFactory arguments stay positional, and the casts in BridgeFactory.get still expect a Context, AuthOptions, AuthRepository, PinAuthenticationHandler, AuthenticationListener, ErrorStrings and NativeApi in that sequence. The comment warning that a mismatch only fails at get() stays accurate. Only the declared types move; every constructor call and index number is unchanged.

The types alone do not finish this. Every class that implemented c_2 has to implement dagger.internal.Provider instead: ServiceProvider12, EntityProvider2, ComponentProvider7 and the rest of that family. Their fields, constructors and static create methods change with them. The riskier part is the dispatch code. ServiceProvider12, EntityProvider2 and ComponentProvider7 take an Object[] and cast each element back to the provider type. The compiler will catch a missed cast there. It would fail at compile time, not at runtime with a ClassCastException, so I have to find every cast to c_2, not just every declaration. Because each class's own create method builds the array and its dispatch code reads it back, the two sides have to move together. The javadoc and comments that mention four or five c_2 instances should name the new type as well.

Some things still need a look. The return type of P3.b_2.b has to be assignable to both kinds of locals, so it probably needs to become dagger.internal.Provider, or it already is. ProviderConstants.APP_API and ProviderConstants.REGISTRY are passed to P3.b_2.b, so they must fit its parameter type. Every factory constructor that receives a source, such as ChallengeCallback, ProfileFactory and BiometricAuthContextProvider, must accept dagger.internal.Provider. The code uses raw types throughout, and I keep them raw rather than adding generics in the same step.

A test should run the activity-attach path with fake bindings and check that every field is set without a ClassCastException. That proves the field casts and the BridgeFactory positions still line up. It should also call each static create method on the dispatching providers, ServiceProvider12, EntityProvider2 and ComponentProvider7, and then call get(), because those Object[] casts are where a missed rename would show up. Finally, it should assert that biometricStateSource and providerSource are the same instance, so both SdkSession objects keep sharing one BiometricState.